The database plugin code still looks up its translated messages through the cryptically named `__` helper in `com.ibm.iaccess.base`. Those lookups should go through the lite resource utility instead. That makes the dependency clear and consistent across the plugin, and the text users see must stay the same.

In ControlFileManager, when the performance monitor start returns TOTAL_FAILURE, the code throws an Exception. Its message comes from `__.getString(AcsMriKeys_db.SPC_MSG_CANT_START_PERFMON)`, and `__` is imported from `com.ibm.iaccess.base`. Other return codes outside 0 and 1 still fall through to a false return. The name `__` tells a reader nothing. The same lookup also appears in many classes across the db plugin, such as the dialogs, JdbcConstants, AcsParseException and RunSqlScriptsPlugin. I am switching all of them to `AcsResourceUtil.getString` from `com.ibm.iaccess.baselite`, taking the same MRI keys.

I am replacing the import rather than keeping both. That way any leftover `__` use in a file shows up as a compile error. The swap is mechanical: the keys and control flow stay as they are. Whether `AcsResourceUtil.getString` returns exactly the same text for each key still needs a look. A test should force TOTAL_FAILURE and check that the exception carries the translated "can't start" message.